The extraction factories for capture, read, scan and detection hold a provider typed as FieldMergeStrategy, but every field and parameter that carries it is named idSource or idSourceProvider. The comments in these factories already call the dependency the merge strategy, so the names and the types disagree. Anyone reading or wiring these factories has to stop and check what an "id source" is, and that slows review and invites mistakes. I want the names to match what the dependency actually is, consistently across all the ID extraction factories, with no change in behaviour.

IdCaptureFactory keeps an ExtractionModule, a provider of FieldMergeStrategy and a provider of CaptureStep. It exposes three entry points. The static provideCapture takes both dependencies directly. The instance getCapture pulls from each provider on every call, merge strategy first. The static create builds a new factory. provideCapture and getCapture pass the merge strategy to module.createCapture and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is purely naming. The field, the constructor and create parameters, and the provideCapture argument are all called idSource or idSourceProvider, while the type is FieldMergeStrategy and the nearby comments already say "merge strategy". Why the old name was chosen is unclear. It is wrong either way.

I plan to rename idSourceProvider to mergeStrategyProvider and idSource to mergeStrategy everywhere in the class, and to keep the types, argument order and null checks exactly as they are. I considered renaming the type to match the old name, but the type is shared and the comments already use the merge strategy wording, so the variables should follow the type. Adding a comment to explain the mismatch would only record the confusion rather than remove it. Parameter names in Java are not part of a method's binary signature, so callers of create, provideCapture or the constructor do not break. The field is private, so nothing outside the class can see it.

The same mismatch exists in IdReadFactory, IdScanFactory and IdDetectionFactory, and they need the same rename so that all the factories read alike. Some other files change as well. If any of these factories are regenerated from ExtractionModule, the module's own parameter names for createCapture and the sibling methods probably need renaming too, or a rebuild will bring idSource back. That still needs a look. I should also search for any leftover idSource references in tests or wiring code.

Behaviour should not change, so the tests should pin that down. getCapture should still call the merge-strategy provider before the capture-step provider and should fetch fresh values on each call. provideCapture and getCapture should both throw with the same message when createCapture returns null. create should return a factory that forwards its providers unchanged. Existing tests for these factories should pass without edits, apart from any local variable names that mirror the old ones.